On the advanced firmware page, which the maker's own users reach from the firmware entry in network settings, the two actions appear to be crossed. Tapping Detail seems to start a firmware upgrade straight away, while tapping Upgrade Now seems to open a list of releases and upgrade nothing. An admin who only wants to see which releases a version contains could push firmware to the network without meaning to. Detail should open the release list and send nothing. Upgrade Now should send the upgrade request. A test should hold this behaviour in place.

In FwAdvanceVersionFragment, Upgrade Now is always wired to ClickRouter with code 5. Detail is wired only inside the isAdmin branch, to app.signup.ClickHandler with code 4. I need to confirm what each handler does with its code, but the reported behaviour points one way. Code 4 on the signup ClickHandler probably posts updateFirmware, and code 5 on ClickRouter probably shows the dialog whose ll_item container lists the releases. If so, the two listeners are simply attached to the wrong views. The handlers themselves look sound, so I swap the assignments and leave the handler classes alone.

I keep the layout of the code as it is. Upgrade Now stays outside the admin check, and Detail stays inside it next to the version and time pickers. The comment above the block already says upgrade-now is always wired and detail only for admins, so that intent holds. I add a short note that Detail lists the releases of the chosen version. For non-admins nothing changes except that Upgrade Now now really upgrades.

The test in NetworkSettingsJobsTest opens NetworkFwUpgradeAdvanceActivity and takes the first fragment. It should mirror a device, where the settings arrive after the first frame has laid out the pages. For that I use withSlowServer from AccountJobsTest, which is private today and has to become package-visible. The test waits for fwSetting to be set, then clears the recorded requests. It clicks Detail and checks that the latest dialog's ll_item has children and that no POST to updateFirmware went out. Then it clicks Upgrade Now and waits until that POST appears. This covers both halves of the swap in one place.